The query builder in the SQL search package dispatches on raw integer literals. It switches on selection types with `case 5:` and on criterion values with `case 1:`, `4`, `257`, `258`, `66` and `18`. A reader can't tell what these numbers mean without looking up the selection and criterion classes. If those values ever change, the switches will silently drift out of sync. I'd like these branches to refer to the named values that already exist for selection types and search criteria, so the dispatch is self-explanatory and stays tied to its source of truth. Behaviour must not change.

In TWFqueryBuilder, the actor, role-related, and procedure selection methods each switch on `selection.getType()` and handle only `case 5`. In that case they cast the value to Integer and add an equal or comparison condition against the actor or procedure id column. The top-level dispatcher switches on `selection.getCriterion().getCritValue()` and routes 1, 4, 257, 258, 66 and 18 to the actor, procedure, static pool, dynamic pool, actor-pool view and state handlers. A comment there says an unlisted value throws with code 41. All of this works, but the numbers carry no meaning on their own.

The fix is to name each case after the constant it stands for. The 5 is TWFselection.SELECTION_ID, and TWFselection is already imported. The criteria map to TWFcrit.CRIT_ACTOR, CRIT_PROCEDURE, CRIT_STATIC_POOL, CRIT_DYNAMIC_POOL, CRIT_ACTOR_POOL and CRIT_STATE, which needs a new import of fr.w4.buildtime.basic.TWFcrit. I could instead define local constants in the builder. That would duplicate the truth and still let the values drift, so referencing the owning classes is better.

A Java `case` label needs a compile-time constant. Those fields therefore have to be `static final` primitives or Strings initialised with constant expressions. I still need to check this in TWFselection and TWFcrit. I also need to confirm that each constant's value matches the literal it replaces, especially 257/258 for the pools and 66 for the actor pool. A swapped mapping would quietly reroute selections. Two constants sharing a value would fail to compile as duplicate labels, which is a useful check in itself. The case bodies, the fall-through to the default that throws code 41, and the Integer casts stay exactly as they are.

No other code needs to change. A test should feed one selection per criterion through the dispatcher and assert the expected SQL fragment for each. It should also check that an unknown criterion value still throws code 41. For an ID-typed selection, the test should confirm the equal or compare condition on the actor or procedure id column is produced as before. In the role-based methods, it should also confirm the NULL condition on the task's actor id.